Remote calls on VariantConfigurationBuilder, such as getVariantRuleTableInformation and tag, fail against the current server because the stub's method hashes no longer match what the server expects. The stub should match the server again so these calls dispatch correctly.

The VariantConfigurationBuilder_impl_Stub passes a long to ref.invoke for each method. The remote side uses that long to choose which method to run. Two values in this stub are out of step with the server: -7434742961221117528L for getVariantRuleTableInformation and -2246535990377579563L for tag. The server probably rejects these calls or cannot find the method. The hash has to match the exact signature the server dispatches on, so I replace each stale value with the one the server now expects. The argument arrays, the return casts and the exception handling stay as they are.

The same mismatch runs across many sibling stubs, including FindCriteria, PdmSearch, DatabaseObjects and ConfigurationManager. They all need their hashes refreshed together. A client that mixes old and new stubs would fail on whichever calls are still stale. Any other methods in this stub also need a look to confirm their hashes are current. A test should invoke tag and getVariantRuleTableInformation against the server and check that they return a Tag and the rule table data.